The shared helper and callback code has been reorganised into new packages with some classes renamed. The entity detail fragment still points at the old locations: the content helpers, the error dialog, the bottom menu, resource flag lookups, config, the activity launcher and several callback interfaces. Because of this it no longer fits with the rest of the app. The entity screen should build against the reorganised code and behave exactly as before. That covers fact-sheet and link handling, the description and links menus, external links, the error dialog, and the callbacks its host activity receives.

Right now the fragment pulls almost everything it uses from packages that are being retired. Content helpers such as getEntityIdByFactSheetPath, getEntityName2, toAssetPath, isAssetPathValid, isAssetUrl, toAssetUrl and capitalizeFirst come from content.ContentUtils. Resource flags come from util.ResourceHelper, config from config.Config, and the error dialog is errors.ErrorDialog. The bottom menu is cast to menus.BottomMenuFragment. The class implements FindListener, PageListener, ViewClickListener, ItemClickListener, Scrollable and Searchable. Its errorListener field is typed, and checked in onAttach, against callbacks.ItemClickListener.

The code around this fragment has already moved. SearchActivity imports menu.MenuCallback, text.LocalizedText, checks.InputChecks, utils.AppUtils and core.Config. The new EntityActivity implements listeners.ItemClickListener and calls AppHelpers.getEntityName2 from app.util. IntroContentActivity takes Config from core and ViewFinder from views. So this fragment is the part left pointing at the old names, and it has to follow.

I am retargeting each reference to its new home rather than leaving the old classes as forwarding shims. Shims would keep two types alive for the same role. That matters most for the interfaces, because onAttach wires listeners with instanceof checks. A host implementing only the new interface would then silently fail to match a check on the old one. The mapping follows the roles. The helper calls go to AppHelpers and the flag lookups to LocalizedText.getBoolean. The dialog becomes MessageDialogFragment, still shown under "_error_dialog" with the same "_message" and "_positive_text" arguments. The bottom menu cast becomes MenuFragment, still found by the "_bottom_menu" tag. The URL hook becomes UrlInterceptor, the scroll-to-top role becomes TopScrollable, and ItemClickListener now comes from the listeners package. What used to be the callbacks ItemClickListener role, used for errorListener, becomes MenuCallback.

Implementing renamed interfaces only works if the fragment's overriding methods still match their signatures. I still need to check UrlInterceptor, TopScrollable, MenuCallback and the new ItemClickListener against the existing methods and adjust names or parameters if they differ. The same goes for the static helpers: AppHelpers and LocalizedText must expose the same methods with the same meaning. Otherwise the -1 "no owning entity" case and the invalid-asset case, which still returns true so the click is swallowed, could quietly change.

On edge cases, onAttach still leaves each listener null when the host does not implement that interface. The EntityActivity implements clause lists ItemClickListener, ScrollListener and ContentListener, so with that host errorListener is probably null. Every use of errorListener therefore needs a null guard, and I want to confirm that rather than assume it. The menu-flag paths must keep hiding actionDescription when the first link is not a "description", or when the query fails. External links should still open in the browser only when the URL is not an asset URL and Config.isExternalLinksOpened() holds.

A test should pin down several behaviours. A fact-sheet link whose path maps to an entity opens that entity. An unmapped one falls through to the content-page branch, and an invalid asset path is consumed without navigating. External URLs reach ViewFinder.startIntent only when the config flag is on. The description and links actions follow the entity_descriptions and entity_links flags. Choosing a link dismisses the bottom menu when it is present. The error path shows the message dialog with the OK button text. Attaching to a host that implements MenuCallback sets errorListener, and attaching to one that does not leaves it null without crashing.